When the customer service chat sends a video, tapping it goes through the "/app/media_activity" route, but the media page does not behave reliably for it. It should open full screen with the chat video's address loaded and its play button visible. If the chat sends the route with no video address, the page should tell the user the video can't be played and close, instead of showing a broken or empty player.

The chat's video opens the media page through the router, passing the service-page flag "com.vivo.space.service.ikey.CTS_MEDIA_FROM_SERVICE_PAGE", the address under "com.vivo.space.ikey.VIDEO_PLAY_URL" and "com.vivo.space.ikey.VIDEO_FULL_SCREEN". MediaActivity probably has to read these from its intent on this path, hand the address to the player view (space_content_video, which keeps it in a videoUrl field), and show the media_video_play button. When the address is missing it should show the space_media_play_error string as a toast and finish. How far the activity already honours these extras on the service-page path still needs a look. A local guard in the activity keeps this to the page, rather than making every caller check the address first, since the activity is the one place every sender goes through.

I also need the route registered so navigation reaches MediaActivity, and the play error string present in resources. The test pins both cases through the real route from the tab activity. With an address, the player and play button are shown, the player's videoUrl equals the sent address, and the activity is not finishing. With only the service flag and no address, the play error toast has been shown and the activity is finishing. Reading videoUrl by reflection ties the test to that field name, which I accept for now.